The class that every payment and recharge screen uses to send its API calls is named RequestManager2. The "2" says nothing about what the class does or why it exists, so anyone reading a recharge or payment screen has to open the class to learn its job. It should be renamed to something that plainly says it dispatches the SDK's payment requests, and every screen should use the new name. Nothing else should change: each request keeps its key, tag, parameters and callback, and the no-network handling stays as it is.

In this recharge screen, four methods send the network calls: requestAccountCheck, requestBidLimit, requestCreateRecharge and requestOrderStatus. Each first checks NetworkUtil2.isNetworkConnected. If there is a connection, it shows a progress indicator or a loading view and calls RequestManager2.getInstance() with a string key ("checkUserLine", "checkappbidlimit", "createrecharge", "getorder"), the activity's title as the tag, a params builder and the shared callback. The only problem is the dispatcher's name. It is a process-wide singleton that wraps each call in an ApiRequest and submits it under the key, and the numeric suffix hides that.

I am doing a straight rename to PayRequestManager with no compatibility shim. I could keep RequestManager2 as a deprecated alias, but the class has a private constructor and its own static instance. A subclass therefore will not compile, and a delegating wrapper would copy every query method for no benefit. Since all the callers live in this SDK, I can update them together. The class body stays the same apart from the name in the instance field, the private constructor, getInstance's return type, the constructor call inside getInstance, and the class literal used in the synchronized block.

The rename has to reach every caller at once. That means this recharge screen, the second RechargeActivity (queryAgentInfo, queryPayChannel, queryOrder), and both PayActivity classes (queryDetail, queryCharge, queryBalance, queryAccount, queryInfo, createPay). The comment in the other RechargeActivity that mentions RequestManager2 calls must change too, so it does not point at a name that no longer exists. Keep-rules, reflection or other string references to the old fully qualified name probably need a search as well. The else branches, which show a fail dialog or a toast depending on the method, stay the same.

The build passing is the main check, because a missed reference fails to compile. Beyond that, a test should confirm that each request method still sends its original key string and the title tag through getInstance() to the same callback. It should also confirm that a search of the source turns up no remaining RequestManager2 references.